Several local variables and parameters in the extra-pay and punch-detail screens have misleading names. Examples are a pay rate called a price, a generic record list named after an unrelated level array, and an HTTP response called `was`. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In AddEditExtraPay, the code that computes the price from minutes holds the converted pay rate in `priceVal`. It then multiplies `hrMin * priceVal * 100.0` and passes the result to `priceField`, so the name suggests the value is already the price. I'm renaming it to `payRateValue`. The generic `findSelectedRecord` takes a list named `mGetLevelArray`, which has a member-field prefix and refers to level arrays even though the method works on any `HWEntityObject` list. It becomes `records`, and its javadoc `@param` and `@return` need updating to match. The logic stays the same: a key of 0 still returns null, and otherwise the first record with a matching key is returned.

The same cleanup applies to the related fragments. `senseList` becomes `rowList`. The callback arguments `rs` and `was` become `request` and `response`. `updatedPunch`, which is really a key, becomes `punchKey`. These are purely local renames, so no callers or interfaces change. I still need to check that nothing outside these methods refers to the old names, including in javadoc. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.